When a program starts under the packaged agent, the transaction scanner and the periodic batch over loaded classes (requirement S6) do not reliably come up with it. The engine's MBean works and OrderBook gets rewritten, but nothing shows that the transaction monitor is running or that the scheduler ever runs the loaded-class batch. Both should start as part of agent boot, and the agent log should record the configured interval. This matters because without them, transactions go unscanned and classes loaded after startup are never picked up, and nothing catches that.

The end-to-end check for the BCI engine launches App under the agent and looks only at MBean answers and the OrderBook totals before and after a forced retransform. That covers B12 and B5. S6 needs the agent's boot path to start the transaction monitor and to hand the loaded-class batch (ClassBatchTask) to the TaskScheduler. I still need to check where JavaAgentBootExtension builds its services. That is probably where the monitor has to be started and the batch scheduled, and where the interval gets logged.

I'd rather extend this existing IT than write a new one. The App already runs in a separate JVM with the agent attached and OrderBook woven, so I can print extra state from inside that process and assert on its output. The monitor is reachable through JavaAgentBootExtension.getInstance().getTransactionMonitor().getState(). The scheduler has no public per-task run count, so the App reads the counters map from TaskStats in the scheduler's package through reflection. Widening the scheduler's public API just for a test seems wrong when the internal counter already exists. If that class or method gets renamed, the reflection breaks loudly, and that is acceptable in a test.

Timing is the main edge case. The batch runs on the scheduler's thread, so main could finish before it fires once. The App therefore polls the counter every 100 ms for at most 300 iterations before printing "batch runs" followed by the value. If the batch never runs, the printed value is null and the regex "batch runs [1-9]" fails rather than hanging. The poll only ends early if the batch actually fires, so its first run must come soon after boot and not only after a full interval. I need to confirm that in the scheduling code.

The new test pins down three things. The output contains "monitor true". The agent log, read through AgentStartIT.agentLog(), contains " - 900000", which is the interval the boot is expected to log. The batch has run at least once. Because this assertion reads the shared agent log, the log line's format has to stay stable, and I should make sure the boot code writes exactly that value.